TripCardBase still calls data-access and helper names that the rest of the app no longer uses. These include getStopsByLoadId on the stop DAO, getCommentsForStop and getCommentsForLoad on the comment DAO, the CommentDialog class, and CameraPermissions for call permissions. Its neighbours have moved to other names. Until the trip card matches them, it will not build alongside them. Closing all stops, counting a rider's comments, opening the stop comment dialog and calling a rider must keep working as before, using the same data and permissions the rest of the app now uses.

TripCardBase does several things through old names. When all stops are closed, it loads the load's stops with getStopDao().getStopsByLoadId and sends a 7307 update and a stopCloseEvent sync for each one. When it counts comments for each RiderInfo, it adds up getCommentsForStop(stop) and getCommentsForLoad(stop.getLoadId()). showStopComment builds a CommentDialog, and callRider checks and requests CameraPermissions.getCallPermissions(). The neighbouring code has already moved on. AbstractDIActivity now uses PermissionSet.getRequiredPermissions(). RideCommentDialogFragment reads comments through getCommentDao().findVisibleByStop and getCommentDao().findByLoad, and LoadDao through getCommentDao().findByLoad. This file was left behind, so it no longer lines up with them.

The fix is a name-for-name swap and changes no behaviour. I'll use getStopDao().findByLoad for the stop list, findVisibleByStop and findByLoad on the comment DAO, RideCommentDialogFragment.newInstance() in showStopComment (the same stopId bundle still goes through setArguments), and PermissionSet.getCallPermissions() in both the hasPermissions check and the requestPermissions call. These two permission calls have to use the same set. Otherwise callRider would check one list and ask for another. The rest stays as it is: the loops, the 7307 code, the stopCloseEvent sync and the PermissionCallback body.

One thing I can't settle from here. findVisibleByStop sounds narrower than getCommentsForStop, since it may leave out hidden comments. If so, the trip card's count would drop. The dialog fragment already uses the same method, though, so the card and the dialog would at least agree. I still want to check what it filters. A test should pin down that "close all stops" still updates every stop of the load. It should also check that the card's comment count equals the stop comments plus the load comments that the dialog shows, and that callRider asks for exactly the call permission set it checks.